The browser share test and the deep-link routing test use the bare application context, but in the app these helpers are called from a screen. Activity-only behaviour, such as themed views and starting activities, goes untested. Both tests should run against a real, started activity.

Right now `shareItemSharesTheBranchLinkOfThePage` gets its context from `ApplicationProvider.getApplicationContext<Application>()`. It passes that context to `BrowserActivity.buildIntent`, and the rest of the test inflates a `PopupMenu` through a `MenuInflater`. `routesLinksByScheme` does the same in `AppDeepLinkHelper.dispatchDeepLink` and then reads `shadowOf(app).nextStartedActivity`. An application context is not what these paths get in production. It has no activity theme for the popup, and starting activities from it follows different task rules. So the tests may pass or fail for reasons that never happen at runtime.

I'll build a context with `Robolectric.buildActivity(Activity::class.java).setup().get()`, so it is a created, resumed activity. I'm keeping the variable name `app`, so the assertions and the `shadowOf(app)` calls stay as they are. Robolectric's activity shadow also records started activities. A plain `Activity` is enough; launching `BrowserActivity` itself isn't needed, because the tests only check intents and menu handling. The swap needs `Activity` and `Robolectric` imports and drops `ApplicationProvider`. The `Application` import probably becomes unused and needs a look. The tests should still check the intent's component class and the shared link.